In horizontal orientation, SpannedGridLayoutManager sizes its children wrongly: each view is measured as if the grid were vertical, so the width and height come out swapped. Horizontal grids should lay out items with correctly oriented dimensions, the way vertical grids already do.

When a child is laid out, the manager gets its view from the recycler, adds it, collects the decoration insets, and then measures it with EXACTLY specs. The width comes from rect.width() and the height from rect.height(). The rect appears to be kept in the layout's own axes rather than screen axes: probably "width" runs across the span direction and "height" along the scroll direction. That fits vertical scrolling, but in horizontal mode the two axes are swapped, so each child gets the other side's size.

The smallest fix is to choose which rect dimension feeds each measure spec based on orientation. VERTICAL keeps the current mapping, and otherwise the two are swapped. Insets are still subtracted in screen terms, left and right from the width and top and bottom from the height, and the coerceAtLeast(0) guard stays. I still need to check that the place where the child is positioned converts the rect for horizontal mode in the same way, or the bounds won't match the measured size. A test should build a horizontal grid with an item spanning unequal rows and columns and assert that its measured width and height match the expected swapped extents minus the decoration insets.